Solutions with a route that has no agent (a negative AgentID) cannot be used in the data editor. Loading one fails partway, such a route cannot be drawn on the map, and it cannot be saved back out. Separately, when loading or saving data or a solution fails with an I/O error, such as saving into a folder that does not exist, the user is told nothing: the error only goes to the console. Agentless routes should load with a load of 0, draw and save again unchanged. File errors should be shown to the user as an error message.

When a solution is loaded and its hash matches, each assignment becomes a SearchState. The constructor already passes a null Agent for a negative AgentID. The code after it does not allow for that. It always reads the agent location array under Solution.LAT_LON_KEY and looks up dataSet.problemData.locations at route.index. For a negative index that lookup is probably an out-of-range failure. An agentless assignment may also carry no lat/lon at all, so the cast array would be null. Then route.load divides usedHours by route.agent.workTime, which fails on the null agent. So I guard the location update with route.agent != null. For the load I use 0.0 when there is no agent, since a route with no work hours has no meaningful fraction. I keep these routes rather than dropping them, so that a load followed by a save gives back the same assignment.

This has to hold across the other paths that touch routes. Solution's writer should skip the lat/lon entry when ss.agent is null, because there is no agent home to record and looking up locations at a negative index would fail the same way. RouteMap draws lines from leg.index to each unvisited location, and it needs the same null-agent guard. The hash check also reads oddly. solutionHash comes from the loaded file and may be absent, so calling equals on it can throw. Calling dataHash.equals(solutionHash) instead probably turns a missing hash into the ordinary mismatch path, on the assumption that dataSet.toJson() always provides InstanceHash.

For file errors, the raw-data read and both save branches catch IOException and only print the stack trace. I add showMessage("Error", ex.toString(), true) in each catch, so the message text starts with the exception class name. The save branches also call fileWriter.close() only after a successful write, so a failed write leaves the writer open. Switching to try-with-resources closes it on every path and makes the explicit close unnecessary. If the FileWriter constructor itself throws, the catch still reports it.

Among the edge cases, the InstanceHash can be missing, as covered above. An agentless assignment may also include lat/lon. With the guard that value is simply ignored, and the save leaves it out. That is acceptable because the data has no agent location to hold it. Route 0, the unvisited route, is untouched by this work.

The tests should pin several things down. Saving data to a file inside a missing directory should produce a message that starts with java.io.FileNotFoundException. Loading a solution whose only assignment has AgentID -1 and no lat/lon should give two routes, with route 0 plus the agentless one. The output should show "Agent   #-1   load: 0.0". Painting should work, and saving the solution again should write "AgentID":-1 with no messages raised. Finally, the existing mismatch test must still report the Statuscode=991 text.